The renderer's per-frame entry point is named onDrawFrame2, and its deferred texture-deletion queue is textureIdsToDelete2. The "2" suffixes mean nothing to a reader: there is no first version alongside them, and the detectRenderMode comment refers to the odd name too. The draw entry point and the deletion queue should have plain names, onDrawFrame and textureIdsToDelete, matching what they do. Every caller, including the GL surface view that drives frames, should use the new entry-point name. Drawing, skipped frames and deferred texture cleanup must behave exactly as they do now.

Today PluginHwRenderer has a public final method onDrawFrame2 that returns early when released is set. It then drains textureIdsToDelete2 by polling until the first null, collects the ids into a list, converts them with AppHelper.toIntArray, and deletes them when the array is non-empty. removePlugin adds a plugin's glTextureId to that queue when the id is non-zero, then zeroes the field so the name is queued only once. The queue is created in the constructor alongside plugins, pluginsToCreate and pluginsToDestroy. None of these other fields carries a suffix, which makes the "2" on the texture queue look stray. The Javadoc on detectRenderMode also names onDrawFrame2 as the place where SurfaceTexture may be downgraded to bitmap.

I'm renaming rather than adding an alias or a delegating onDrawFrame. Keeping both names would leave readers wondering which one is authoritative. The only external caller I know of is OperaGLSurfaceView, which calls listener.onDrawFrame2() once frameCount is above 1 and otherwise triggers an update. Renaming the call there keeps that frame-skipping logic untouched. I still need to search the project for other references to onDrawFrame2, for example another surface implementation, an interface declaring the listener type, or reflection and string lookups. A missed reference would fail to compile, or, with reflection, fail silently at runtime. The field is private, so its rename stays inside this class: the declaration, the constructor initialisation, the two polls in the drain loop, and the add in removePlugin. I'll also update the detectRenderMode comment.

Behaviour is meant to be identical, so a test should pin down what already holds. After removePlugin, the texture name is deleted on the next draw call and not before. A second removal of the same plugin queues nothing, because glTextureId is now zero. A released renderer's draw call does nothing.